The splash screen's code uses misleading names. The method that hands control to the title screen is called as if it opened a score screen. The second timestamp field's name says nothing about what it records. Both should be renamed to match what they actually do, so that readers stop being misled and future edits are safer. Behaviour must stay exactly the same.

SplashScreen has a private method, showScoreScreen, that sets state.currentElement to a new TitleScreen and posts a Runnable to the activity handler. The name is simply wrong, so I'll call it showTitleScreen. The field startTime2 is set in onTick only while it is still 0L, which means it captures the time of the first tick. The comment above the transition check already says "since the first tick here", so firstTickTime states that directly. A "2" suffix suggests a second start time but doesn't say what it is.

Both symbols are private, so only this class should need updating: the field's initializer, the check-and-assign in onTick, the condition that needs elapsedMillis() over 4000 and more than 1000 ms since the first tick, and the single call inside the resourceLoader.isReady() branch. I'll probably search the project for stray string or reflective references, but I don't expect any. Nothing changes in behaviour. The gating condition and the isReady check stay the same, so no new test is needed beyond confirming the splash still moves to the title screen after both thresholds pass.